The recharge-records fragment still imports its pull-to-refresh listener and layout types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout packages, so this fragment has to refer to the new listener and RefreshLayout types to keep compiling and behaving as before.

TransactionFlowRechargeRecordsFragment implements OnRefreshLoadMoreListener and takes RefreshLayout in its callbacks. Both types are imported from com.scwang.smartrefresh.layout.api and .listener. The same library switch is underway in sibling screens, which now import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment needs those same types, or its listener probably won't match what the refresh view expects.

In this Kotlin file the callbacks already seem to use the readable onRefresh/onLoadMore names, so the import swap is likely all that's needed. I'll still check the override signatures against the new interface and look at how the layout binds the refresh view. The listener is registered on it, and the view has to be the new SmartRefreshLayout class. A build check that compiles the fragment and confirms refresh and load-more still fire is the thing to confirm.